The Google and Amazon social managers signal avatar-download outcomes to the delegate with bare -1 and -2 index values. Readers and native callers have to guess what these numbers mean. The error and end-of-download cases should be named, shared values that both managers use consistently.

Today the Google manager calls nwSocialLibDelegate.loadAvatarFinishedCallback with an index of -1 when a download fails. It calls it with -2 after all avatars are done, and the comment there calls this "bad index to signal the end of download". The Amazon GameCircle manager repeats the same two literals in the same places. Nothing ties the two managers together, so a typo in one would quietly break whatever receives the callback. I'll put named constants in NwSocialLibConstants, ERROR_DOWNLOADING_AVATAR and NO_MORE_AVATARS_TO_DOWNLOAD, and use them in both managers.

The values have to stay -1 and -2, because the receiving side of the delegate, probably native code, probably still compares against those numbers. That side needs a look, and ideally it should use the same definitions. Real indices passed on success must never collide with these negatives. A test should pin the constants to -1 and -2 and check that a failed download and a completed batch each send the right sentinel with a null image.